The smoothing window in SpectrumMonitor stores the selected tone-controller channel in a field called `length`. That name suggests a size or duration, and it confuses anyone reading the averaging code. The field should say what it actually holds, with no change in behaviour.

When a `SmoothingWindow` is constructed, it records `AppState.toneController.selected` into a public int named `length`. The update path then calls `averages.get(smoothingWindow.length)` so that only that channel's averages are smoothed. The existing comment has to explain that `length` really holds a channel index, which shows the name is misleading. It sits next to `windowMs`, `values` and `times`, and it is easy to mistake it for a window size or entry count. I'll rename it to `channel` and update the one read site and its comment to match. This is a pure rename. The constructor logic, the `factor` fallback and the drop-one-expired-entry behaviour all stay untouched.

The field is public, so other code could in principle reference `length`. A compile of the whole project should confirm whether any other code file needs to change. No new test is needed beyond checking that the smoothed values still come from the channel selected at window creation, even if the selection changes afterward.